The fans list screen switches on raw integers (268435475 for success, 268435476 for failure) to recognise replies from the user logic. Nobody can tell what these numbers mean, and they break silently if the message ids ever move. The screen should read the same as the rest of the codebase and match replies by their named message ids.

Right now the activity's handleStateMessage matches two bare numbers. On success it dismisses the loading dialog and hands message.obj to stopFansList. On error it dismisses the dialog, shows R.string.error_load through showErrorMsg, and calls stopFansList(null). The numbers only work because they happen to equal what the logic layer sends. If the id scheme is renumbered, the switch keeps compiling but the screen stops reacting. I'm moving UserLogic and the other screens onto the LogicMessage.UserMsg constants, so this screen should use them too. I'll replace the two cases with REQUEST_FANSLIST_OK and REQUEST_FANSLIST_ERROR and import LogicMessage.

This has to stay behaviour-neutral. The constants must equal the old values, and they must be compile-time constants or they can't be switch labels. The case bodies don't change. The place that sends the fans-list messages probably still uses literals and needs a look so both ends use the same names. A test should confirm that REQUEST_FANSLIST_OK and REQUEST_FANSLIST_ERROR still equal 268435475 and 268435476.